The delete flow for a discount voucher carries the row position captured when the row was bound. It passes through the click listener and the confirmation dialog listener, but nothing uses it, because removal goes by voucher id. That stale, unused value is misleading. The delete path should carry only what it really needs.

Right now DiscountAdapter builds a DiscountDeleteClickListener with the voucher and the bind-time position. The click listener keeps that position, copies it into a local in onClick, and hands it to DiscountDeleteDialogListener along with the voucher's uniqueId. The dialog listener stores it and copies it into a local again. The comments already admit the reply removes the voucher by id, not at this position. So the int is dead weight. Worse, it invites someone to later use a position that may be stale once rows have been added or removed since binding. I could instead switch to a live adapter position, but nothing needs a position at all, so dropping it is cleaner than making it accurate.

I will remove the field and the constructor parameter from both listeners. I will update the single construction site in the adapter's bind method and delete the comments that explain the unused value. The id-based removal, the network check and the confirmation dialog stay as they are. Any other callers of these constructors need a look, though the adapter is probably the only one. A test should confirm that deleting a voucher after the list has shifted still removes the right item, matched by uniqueId.